The mini-program share info model types its fields incorrectly. The path is declared as a UMShare object, and the mini-program type is declared as a string. Sharing a mini-program card needs a plain path string and a numeric type. Both fields should carry the values the share flow actually uses.

ShareMpInfo currently declares path as UMShare, with a getter and setter of the same type, and declares miniprogramType as a String. A mini-program path is a page route string. The mini-program type is most likely an integer flag (release, test, preview) in the share SDK, so both types are wrong for what callers need. I will change path to String and miniprogramType to int, updating the getters and setters to match. The other fields stay untouched. The alternative is to keep the types and convert at each call site, but that only spreads parsing around. WithdrawalResp's WxAccountBean is also switching its mp field to ShareMpInfo, so getting the model right in one place is better.

Callers that pass a UMShare to setPath or read getMiniprogramType as a string will stop compiling. I need to find and fix those. If miniprogramType is deserialized from JSON, a string value in the payload could fail to bind to int, and I still need to check the response format for that. A test should round-trip the setters and getters with a route string and an int type.